FeedbackActivity uses a raw HashMap for its view cache, so every lookup needs a cast to View. Its Toast passes a bare 0 for the duration. This clutters the code and draws compiler warnings. Other activities need the same typing cleanup, so the screens read alike.

In FeedbackActivity the viewCache field is declared as a raw HashMap, even though it is created with the diamond operator. As a result findCachedView casts the value from viewCache.get(id) to View, and put runs unchecked. The commit button's click handler calls Toast.makeText with a literal 0 as the duration. That literal probably equals the short duration, but it hides the intent. None of this is a runtime bug. It is type noise and a magic number.

I'll declare the field as HashMap<Integer, View>. The diamond in the lazy initialisation then infers the right types, the View cast on get can go, and int ids autobox to Integer keys. I'll replace the 0 with Toast.LENGTH_SHORT, which keeps the same short toast. Behaviour stays the same, including caching whatever findViewById returns. AboutUsActivity, UpdateExifActivity and AlbumActivity get the same field typing and cast removal. A test could check that repeated findCachedView calls return the same view instance.